Tapping a category such as 舰船 in the essence tab should open the all-classification page. It should show that category's articles, its subcategory tags, and the article and anthology counts. Choosing a subcategory, or another first-level category, should reload the list for that choice.

The content list for the new right-hand classification pane is fed by the `getClassification` call, which returns `HotDiscussionBean` items. The pane uses `AllClassificationFragmentAdapter`. Today that adapter extends an untyped `JBaseAdapter`. Its `convertItem` takes `Any`, and `convert` takes a `BaseViewHolder` and `Any?`. Both cast to `HotDiscussionBean`, and the KDoc warns of a `ClassCastException` for any other item type. I want the item type fixed at the class level instead, as `JBaseAdapter<HotDiscussionBean>`, with `convert` receiving a `JBaseViewHolder` directly. That way `getData()` is typed, and the fragment and tests can read titles without guessing. The leftover casts become redundant but harmless, and I leave them in.

This depends on `JBaseAdapter` taking a type parameter and a typed `convert`. `AllClassificationAdapter` needs the same treatment, and other subclasses of the base probably need a look too. A test should cover four steps:
- tapping 舰船 opens `AllClassificationActivity` with "进阶技巧视频" and "战列舰专题", and "共2 篇内容";
- tapping 驱逐舰 narrows the list to one item;
- tapping 副本 lists its own items;
- 副本 shows "共1 个文集".